The refresh listener in ConvernedAty overrides methods named `a` and `b` and calls `c()` and `d()` on the refresh layout. These names no longer match the MaterialRefreshLayout library API the project builds against, so the screen will not compile. Pull-to-refresh and load-more on the followers list need to work again.

Right now ConvernedAty sets a MaterialRefreshListener whose two callbacks are named `a` and `b`. On refresh it resets `pageIndex` to 1 and calls `presenter.loadFollowers`. On load-more it bumps `pageIndex` only when `concerns` is non-empty. Each callback then ends the spinner with `refreshLayout.c()` or `d()`. It is unclear what these short names mean, and they no longer line up with the listener and layout methods the build expects. The fix is a rename, and the behaviour stays the same: `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`.

The same renames have to happen wherever these short names are used, such as WaitAcceptOrderActivity and the swipe-menu calls in CommonRouteAty. I'll grep for any other `.c()`/`.d()` or `a(`/`b(` overrides that are left. I'm keeping the existing logic as it is, including finishing the refresh right after starting the load rather than when the load completes. A check should confirm that the class compiles and that pulling down and loading more each end their animation.